Frames built by the normalized PUP encoder can be rejected by the terminal when the message contains accented or otherwise composed characters. The length field or checksum then disagrees with what the device expects. Normalized frames should validate reliably whatever the input form of the text.

Right now encodeFrameNormalized replaces the tamTag placeholder with msg.length() padded to four digits. It then builds datosCrc with either the ETB or the alternate trailer and computes the CRC with RedCLSPupUtils.crc16Utf8. Two things go wrong. First, the same visible text can come in decomposed form, for example a base letter plus a combining accent, which inflates length() and changes the characters fed to the CRC. Second, this "normalized" path probably needs the CRC16Telecarga checksum rather than the UTF-8 variant. That is my reading, and I still need to confirm that CRC16Telecarga takes the same char[] input and matches what the device checks on this path.

So I normalize msg to NFC first, before the length substitution, so both length and CRC see the composed form. Then I switch the call to CRC16Telecarga. The high/low byte split stays as it is. I need to make sure java.text.Normalizer is imported. A test should feed the same message in NFD and NFC and assert identical frames, including the length digits and CRC bytes, for both isEtb values.